The floor template base class uses confusing names. The property holding the last bound data is called `mMode`, though it holds an item and not a mode. The first parameter of `onItemClick` is misspelled `older` instead of `holder`. Both names mislead anyone writing a new floor. The wanted outcome is clear, consistent naming across the base class and every floor subclass, with no change in behaviour.

`AbstractFloorTemplate` stores the bound data in `mMode` and the holder in `mHolder`, and sets both in `doBusiness`. It reads `mMode` in `getFloorId`, and its KDoc mentions `mMode`. The property is named `mMode` but holds the item passed as `item`, so I rename it to `mItem` and update the doc comment to match. I keep the null-until-bind semantics and the `getFloorId` logic as they are. The `older` parameter in the abstract `onItemClick` is clearly a typo for `holder`. Renaming it in the base is only a source change, but Kotlin warns when an override's parameter names differ from the base, so I rename it in every override too.

The overrides in `ActivityFloor`, `AnswerFloor`, `BannerFloor` and `InformationFloor` all need the rename. While I'm in those files, I drop the redundant casts after typed `getView` calls and the fully qualified `R` references. Any subclass that reads `mMode` directly still needs a search, because it would stop compiling. Since nothing behavioural changes, a build passing plus a check that `getFloorId` returns null before bind and the floor id after bind is enough.